CEC opcodes are written as bare decimal or hex numbers in several classes. Examples are 130, 128 and 0x80 in the broadcast-only check of ValidCecMessageListener, the routing checks and the physical-address parsing. A reader cannot tell which message each number means without a spec table, and the comments that name them can drift. The wanted outcome is that these checks read by message name and that behaviour does not change.

Today isBroadcastOpcode in ValidCecMessageListener compares the opcode against nine literals: 130, 132, 128, 129, 134, 133, 50, 135 and 248. Other classes repeat subsets of the same literals. PhysicalAddressUtils does this, and so do ActiveSourceCheckIn, HdmiAwareProvider and LastCecMessageScreenProvider. PollProvider uses the same values in hex. The numbers themselves are right, but nothing ties them together. I'll replace each one with a named constant from CecMessageUtil in the dualmode util package. LastCecMessageScreenProvider already calls into that class, so it is the natural shared home. A local constant set in each file would only duplicate the names again. Every constant has to keep exactly the value of the literal it replaces, for example MESSAGE_ROUTING_CHANGE as 128 and MESSAGE_CDC_MESSAGE as 248. The case labels in PhysicalAddressUtils and LastCecMessageScreenProvider need compile-time constants, so these must be static final ints.

The order of the checks and the logic stay the same. Only the names change. A test should run isBroadcastOpcode over each of the nine values and confirm it returns true, then confirm that a nearby unlisted opcode returns false. It should also check that getPhysicalAddress still uses offset 2 only for routing change.